HFUDetailsResponse and its nested ImageResponse and TilbudResponse should serialize through the real kotlinx.serialization API and the Kotlin stdlib. Today they rely on helpers from an `unnamed` package whose names do not match that API, such as EnumDescriptor, ValueWriter.openNested, SerializerType, LazyValue and SerializerFactory(20). That keeps the model out of step with the other DTOs and hard to read or check. The JSON shape must stay the same: the same keys, all fields required, nullable values allowed, and the same equals and toString output.

The class has three hand-written serializers, one for the outer response and one for each nested type. Each builds a descriptor with the real element names, such as "lenkeUri", "bilder", "bildetekst", "url", "width" and "tittel". Each decodes into locals, tracks a seen-fields mask and writes through a static write$Self$app_release. The logic is fine. The types are the trouble. The descriptor is typed as EnumDescriptor even though it describes a class. The encoder is a ValueWriter with openNested. Elements are written with encodeNullableElement. The lazy child serializers are LazyValue values built from SerializerFactory(20) and SerializerFactory(21), and those numbers say nothing about what they produce.

I want every one of these to map onto kotlinx.serialization. Descriptors become SerialDescriptor, built as PluginGeneratedSerialDescriptor. Serializers become KSerializer. Decoding uses Decoder and CompositeDecoder, and encoding uses Encoder.beginStructure and CompositeEncoder.encodeNullableSerializableElement. getNullable comes from BuiltinSerializersKt, StringSerializer and IntSerializer from the internal package, and the missing-field error from PluginExceptionsKt.throwMissingFieldException. Equality moves to Intrinsics.areEqual. The lazy array becomes kotlin.Lazy[] built with LazyKt.lazy, and I keep the PUBLICATION mode.

For the two factory slots I reason from the fields themselves. Slot 1 feeds images, the "bilder" element, and slot 5 feeds offers. They are decoded as List, and their element types are ImageResponse and TilbudResponse, each with its own $serializer. So I replace the numbered factories with lambdas that build ArrayListSerializer(ImageResponse.$serializer.INSTANCE) and ArrayListSerializer(TilbudResponse.$serializer.INSTANCE). A lambda says what each slot holds, where a shared factory class switching on an integer hides it. It also matches how ArticlesResponse now builds its list serializer. The other slots stay null, because they use StringSerializer or OpeningHoursResponse.$serializer directly.

A few smaller points. The @SerializerMarker annotation on each $serializer becomes @Deprecated. toString keeps its text. TilbudResponse's concat moves to StringConcat.concat, which still lives in `unnamed`. The appendValues helper in the outer toString turns into plain StringBuilder appends that give the same sequence: imageText, ", description=", description, ", offerLinkText=". GeneratedSerializer and DecoderErrors still import from `unnamed`. I need to check that GeneratedSerializer's methods, childSerializers, getDescriptor, serialize and deserialize, now line up with the KSerializer, SerialDescriptor and Encoder signatures I am using, or the overrides will not compile.

The edge cases sit in the required-field masks, and these stay as they are: 3 for ImageResponse, 1 for TilbudResponse and 127 for the outer class. Every element is still added with addElement(name, false), so a missing key must still throw instead of defaulting. Each child serializer is still wrapped in getNullable, so an explicit null for a list or for openingHours must decode to null and not fail. The lazy list serializers must stay lazy, so that class initialization does not build nested $serializer instances early.

This belongs to a wider move. ArticlesResponse, OpeningHoursResponse and HelsesykepleierResponse are getting the same treatment. Since this class uses OpeningHoursResponse.$serializer.INSTANCE as a KSerializer, that type has to be migrated too, or the two will not fit together. Tests should decode a full JSON payload with all seven keys, including nested image and offer lists, and check every getter. They should check that dropping any single key raises the missing-field exception, and that null lists and a null openingHours are accepted. They should encode and decode back to an equal object, and pin the exact toString output for all three classes.